The events code no longer builds. The calls it makes to HijriAdapter for converting an event's Hijri date to Gregorian, getting the Hijri month name and getting the day name use argument names that the adapter does not declare, so Kotlin rejects them. Until this is fixed the app cannot be run, including the monthly events list and its summary text ("day month year | Hijri day, month name, year"). Those calls should compile again, and the dates and names they produce should stay exactly as before.

EventsRepository calls three HijriAdapter methods with named arguments. It calls islToChr with hijriYear, hijriMonth, hijriDate and dateFormat, getHijriMonthName with hijriMonth, and getDay with hijriDate and hijriMonth. Named arguments must match the declared parameter names exactly. The adapter's parameters are probably the short names y, m, d and diff for islToChr, i for getHijriMonthName, and d and m for getDay, so every one of these calls fails to compile. Nothing is wrong with the values passed. The year comes from first[2] in one branch and hYear in the other, the month from event.id!!.toInt(), the day from hijriEventDay!!, and the adjustment from dateFormat.

I will rename the arguments at the call sites to match the adapter and leave the adapter alone. Renaming the adapter's parameters would be tidier, but other callers may depend on them, and that still needs a look. I also won't switch to positional arguments. islToChr takes several Ints in a row, and naming them is what prevents a quiet swap of year, month and day. I have to map each old name to the right new one: hijriYear to y, hijriMonth to m, hijriDate to d, and dateFormat to diff. In getDay, hdate is passed as d and hmonth as m. The non-null assertions stay where they are, backed by the existing comment that printdate guarantees them.

The compile is the first check. After that, a test should pin down that for a known event month and day, gregDate and the summary string come out the same as before. That check needs to cover both branches, the normal year and the duplicate-year case using hYear, because a mismatched name mapping that still type-checks would show up only there.